Clicking on the outline of an oval shape does not select it. The hit test for ovals rejects points that lie on the drawn edge. It probably accepts points elsewhere, or almost none. Ovals need to be pickable by their border, the way other shapes are.

The hit test in GOval first rejects any point outside the bounding rect. It then compares pt against the ellipse equation. The trouble is that it takes a and b as the full width and height of the rect. Those should be the semi-axes, so the implied ellipse is twice the size of the one that is drawn. The weights are also swapped. The x offset is scaled by a² and the y offset by b², but the cleared-denominator form of x²/a² + y²/b² = 1 is b²x² + a²y² = a²b². Together these mean the equation describes the wrong curve. For a non-circular oval it is not even the right shape.

I want to halve width and height to get true semi-axes, and swap the coefficients so pval matches val = a²b² on the drawn outline. I am leaving the ±8 tolerance and the bounding-box early exit as they are. The existing comment already notes that the pixel band this tolerance allows narrows as the oval grows. A test should place points on the edge of a wide, short oval, at the ends of both axes. It should check that these are accepted, and that the centre and points clearly inside are rejected.